In the key-code translation code, the first two hex digits of a key code hold the modifier bits (Ctrl, Shift, Alt, Win), but the local variables that carry them are called "module". That name misleads readers. The variables should be renamed to describe modifiers, with behaviour unchanged.

Right now the loop in KeyCodeTrans splits each key code string that it doesn't skip with continue into its first two characters and the rest. The first part goes into moduleString, and hexToByte turns it into moduleByte. That byte is then tested against 0x01, 0x02, 0x04 and 0x08 to prepend "Ctrl + ", "Shift + ", "Alt + " and "Win + ". Those bits are plainly keyboard modifier flags, so "module" is the wrong word. It makes the reader look for some kind of module concept that doesn't exist.

I'm renaming the two locals to modifierString and modifierByte and leaving everything else alone: the substring bounds, the bit tests and the output text. Both variables are local to this loop, so no other code needs to change. Since the output string should match exactly, any test that feeds in key codes with each modifier bit set should produce the same results as before.